The entity link DAO's two bulk removal methods, removeByEntityId and removeByLinkedEntityId, assign the result of a HibernateTemplate find straight into a typed List<EntityLink>. This no longer compiles cleanly against the updated Hibernate/Spring API, where find returns a wildcard list. Both methods should build again and behave as they do today.

Both removeByEntityId and removeByLinkedEntityId query EntityLink rows by type name, entity id and remove=false. They then loop over the results to mark each link removed. The query result goes straight into a List<EntityLink>. With the newer HibernateTemplate, find probably returns a List<?> instead of a raw List. That assignment becomes a compile error rather than an unchecked warning. The other DAOs, such as Baseline, Category and TestCaseCategory, are getting the same treatment. So this looks like one sweep to line the codebase up with the upgraded API.

The smallest fix is an explicit cast to List<EntityLink> at each call site. The HQL already limits results to EntityLink, so the cast is sound at runtime. I could rewrite these as Criteria queries or typed session queries instead, but that would change far more than the build needs. The queries, parameters and loop stay as they are. Other find calls elsewhere in this class probably need the same cast, so I should scan the file. A test should check that both removal paths still mark the matching links removed and leave links with other ids alone.